The device-info code relies on unclear helper names: a MAC-address lookup with a numbered suffix, and a static field just called "ready" that leads the device info string. With helper names being tidied across the SDK, this code should use the clearer names with its output unchanged.

Today DeviceInfo gets the MAC through DeviceUtils.getMacAddress2(context, " ") and builds deviceInfoString by joining DeviceUtils.ready, deviceId, imei, localAndroidId, mac and serial with strings[1]. The same mac value also goes into SdkConfig.setMacAddress. Nothing is broken in how this works; the names are the problem. "ready" says nothing about what it holds, and it probably records where the device id came from. The "2" suffix hides that this is the MAC lookup in use. Since the DeviceUtils members are being renamed, every call site has to follow or the build fails.

I am only switching to the new names and keeping the arguments, the order and the separators as they are. I still need to check that the renamed getMacAddress really is the old getMacAddress2 and not an existing overload with a different fallback. I also need to check that deviceIdSource is the same field that getOrCreateDeviceId sets. Other callers also need updating, such as DataCache's connectivity check and StatisticsReporter's database calls. A test should show that deviceInfoString keeps the same field order and values, and that the MAC passed to SdkConfig is the same as before.